ItemGridFragment still injects through ItemGridComponent in the old mvp.di.components package, using the appComponent/serviceModule builder. The component classes have moved under di.components, and their builders now use different setter names. As a result, the fragment probably no longer compiles, and its presenter and loader are never injected. It should inject through the relocated component like the other screens do.

Right now loadItems() takes the AppComponent from the AppState application and hands it to ItemGridComponent.builder() through appComponent(...). It passes a new ServiceModule through serviceModule(...), then builds and injects. That import points at mvp.di.components, which the other screens are also moving off. SongListFragment, SearchActivity and PlaylistFragment each switch to a component under di.components with renamed builder methods. The builder names differ per component: setDependency/setModule, setDependency/setDataModule, and component/module. So I can't assume one naming scheme. For the grid fragment the counterpart is FragmentItemGridComponent, whose builder takes component(...) and module(...). I'll use that and keep the same AppComponent and ServiceModule arguments.

The ServiceModule side also changes: PlayerProviderFactory now provides ItemContract.Presenter instead of FolderContract.FolderPresenter. That probably matches the presenter type this fragment injects, but the field type still needs a look. The cast to AppState stays, so any other Application type still fails. A test should check that after loadItems() the injected fields are non-null.